Fragments built on the shared binding base classes cannot use their view binding as their own concrete type. Every access needs a cast or a `!!`, which clutters the code and hides mistakes. Callers should get the concrete, non-null binding type directly.

Right now `StickerStoreFragment` re-declares a local `binding` in `initViews` and `hideSubscribeButton` by casting `this.binding` to `FragmentStickerStoreBinding`. `reportPageView` uses a safe cast with an early return. Other fragments do the same with `!!` or repeated casts to `FragmentAutoWallSettingsBinding`. Once the base class exposes `binding` typed as the fragment's own binding parameter and non-null, all of these can read `binding` directly. I also want to drop the redundant `as EntryType?` in `TabReselectListener`. That only works if `BundleUtils.readEntryType` already returns `EntryType?`, which still needs a look. Keeping the casts would compile, but they would mislead readers and hide type errors.

The one behavioural edge is `reportPageView`. The `as? ... ?: return` used to quietly skip reporting when the binding was missing. Without it, a missing binding would throw instead. That should be fine, because the method returns early unless the lifecycle is at least RESUMED, and the view should exist by then. A test should pin that a resumed fragment still reports, that reporting is skipped while `tabLayout.tabCount` is zero, and that `hideSubscribeButton` sets `ivSubscribe` to GONE.